The string-backed typed delegate has no way to declare a default. When a key is missing, it converts a null into the fallback string, so non-nullable types get a fake null. Callers should be able to give a real typed default, as the other delegates do, so that typed properties can be non-nullable.

Right now typedString's getter computes its fallback as to(null as T). That is an unchecked cast. It only works if the `to` lambda handles null, as the test's size property does with `it?.toString() ?: ""`, and `from` then has to handle the empty string, which toIntOrNull does by returning null. So every caller is forced into a nullable type, and an unset key reads back as null. A lambda that assumes non-null would probably blow up on a missing key. I'll add a defaultValue: T parameter, placed before the converters to match the other delegates, and use to(defaultValue) as the fallback passed to provider.getString. I'm keeping the round-trip through `from` instead of returning defaultValue directly, so both paths stay symmetric. setValue doesn't change.

Every existing typedString caller has to pass a default. Callers outside this test still need a look. In the test, size becomes a non-nullable Int with default 3 and plain toInt/toString lambdas. The isolation test should check that an untouched store reads size as 3, and that reading it still leaves the preferences empty.